When the image list is gathered from both external and internal storage into one JSON object, the internal results overwrite the external ones because both start their keys at "0". Unity then receives an incomplete list. Every image from both locations should appear exactly once.

SetJsonForImages walks an image cursor and stores each image's data path in the shared jObject under a string key built from a counter, idx. The counter always starts at 0. The existing comment already says this: the external pass and the internal pass both write keys starting at "0". The second call therefore replaces the first call's entries wherever the indexes collide. The consumer probably reads the keys as a consecutive index list, so the keys should stay numeric and gap-free.

The smallest fix is to start idx at jObject.length(). The first call on an empty object still starts at 0, and the second call continues right after the last key the first call wrote. I prefer this to passing an offset in, because the callers need no change. It does assume the object only ever holds these consecutive numeric keys. If anything else adds a key, the numbering would shift, so I'll check what else writes to jObject. I'll also update the comment to match the new behaviour.

A test should fill the object from two cursors and confirm the keys run from 0 to the combined count minus one, with no entry lost.